Spawning an object at the camera, and moving a tapped object into place, read the map's size from a per-map table that probably never gets filled. This can break the tutorial's build step. Both should centre the cell tile on half the map's side.

Both GameLogic paths call GameLoader.setCellTile with GameState.mapSize[0][1] / 2 for each coordinate. One is the routine that moves the object found at (x, y) and marks it with 0x4000; the other is spawnAtCamera. GameState declares mapSize next to mapWidths and levelData, and I still need to confirm nothing allocates it. If nothing does, the first read fails before any object is placed. GameState.mapData is documented as per map: [0] level, [1] side. So mapData[0][1] is the value these calls mean to use.

I could allocate and fill mapSize instead, but that would copy a value mapData already holds. I'll read mapData[0][1] in both places and drop the mapSize field. Then no other code can read the empty table, and any leftover use fails to compile; the other readers still need a look. mapData[0] must already be loaded when these run, as it is for the first map. A test should drive the new zoo's tutorial through the build button and quest flow, and check that it finishes and pays its reward without an exception.